The placement-scope type is still called `fQ`, which tells a reader nothing. In the offset placement path and in the constrained measure policy, that name sits next to otherwise descriptive code. The type should get a meaningful name at every use, with no change in behavior.

In the default branch of `OffsetLambda`'s invoke, the incoming object is cast to `fQ`. The branch then adds the packed x/y position and size component-wise into an offset and calls the static `fQ.notePlacement` with the scope and the draw target. After that it places the target at the offset combined with its `offsetCorrection`. `ConstrainedMeasurePolicy` follows the same cast-then-`notePlacement` pattern before `placeAt`. The only problem is the unclear name. Since the object is the scope that placement happens in, I'm renaming the type to `PlacementScope` rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The rename has to cover the class declaration and every cast and static call across the project. Some of those files I haven't checked yet, so I'll search for any remaining `fQ` references. Behavior must stay identical. A test should pin down that the placed offset is still position plus size per component, so (3,4) plus (10,20) gives (13,24). It should also check that `notePlacement` still fires before `placeAt`.